The control centre shows a "Tap here to set the control center" hint, but nothing checks that tapping its settings row takes the user straight to the control centre's own section of the launcher settings, or that the panel slides away afterwards. Users expect to land on the right settings screen, not on the top of the settings list. The notification centre's "clear all" button should also show its icon, not an empty button. Both behaviours should be covered by the status bar swipe test so a later change cannot quietly break them.

The status bar swipe test already drives the launcher's own bar. A swipe on the right part brings in the control centre, and the test checks the tiles, bars, media keys, night mode and the shortcut row built from the settings' controls. On the left part it checks the notification centre's media card, grouping, text colour and "clear all". Two things are still unchecked. One is where the control centre's settings hint leads. The other is whether the "clear all" control actually has an image.

For the settings row, I want the test to go all the way through. First it swipes down at bar.getWidth() - 1 and checks that ll_setting_hint is VISIBLE. Then it clicks panel_settings and picks up the started LauncherSetting through the existing next(LauncherSetting.class) helper. It builds that activity and checks that the "pref_control_center" PreferenceScreen's dialog is showing. That is what "opened at its own row" means. Looking only at the intent's extras would be weaker, because it would not prove the settings screen honours them. After idling the main looper for 2 seconds, the panel should be INVISIBLE, as it is after the earlier dismissal. I'll put this step before the block where gallery is switched off in the settings, because that block also takes the next LauncherSetting start. The two starts must not get mixed up.

For "clear all", checking visibility alone would pass for a blank button. So I'll check that the clear_notifications ImageView in the item at adapter position 1 has a non-null drawable. I'll do this right after the group card's colour checks, while the list is already laid out. The position is probably stable there, since the group sits at position 2.

I'll also update the class comment to mention the settings row and the "visible" clear all. A related picker test elsewhere gets a similar drawable check on its check mark. Whatever production code makes the hint row jump to pref_control_center, or gives the button its image, still needs a look if either assertion fails.